The base gauge class for charge-level gauges still follows the old gauge contract, while its sibling gauges do not. It extends the old EldaLio base and works with the old charging-mode and charger-state types. Its accessors also carry names the shared gauge base no longer declares. Subclasses such as ChargeLevelState already pass a Flow and a ConnectionStateSnapshot, so they no longer fit this base. I want it to match the same base and connection-state model as the other dashboard gauges, so that every gauge is read through one contract.

Today BaseEldaLio extends EldaLio. It takes a ChargerState and resolves its mode with ChargingModes.of. It treats the gauge as active when the state is a ConnectedState but not a ConnectedSubState. It exposes its fields as getBadge, isActive, getColor, isLabelVisible, getIcon and isIconVisible. SimpleEldaLio, ChargingVehicleItem and EldaLioModel now extend BaseEldaLio2. They override getBackgroundColor, getProgress, isBackgroundFilled, getHighlightColor and isCharging, and some use ConnectionStateSnapshot and Connected from app.geo. ChargeLevelState calls this constructor with a Flow and a ConnectionStateSnapshot. The base is the piece out of step, so it should move to the same contract.

I could keep the old base and convert a ConnectionStateSnapshot into a ChargerState for this one class. That would leave two gauge hierarchies and two mode types side by side, so it is the wrong direction. Instead I switch to BaseEldaLio2, take a ConnectionStateSnapshot, and resolve the mode as a ChargeMode through ChargeModeResolver.resolve. I rename the overrides to the shared names: badge to getBackgroundColor, color to getProgress, icon to getHighlightColor, labelVisible to isBackgroundFilled and iconVisible to isCharging. The active flag does not map cleanly onto the shared names, and isAnimating is my choice for it. I still need to check that BaseEldaLio2 declares isAnimating.

The risky part is the active flag. The old check excluded connected sub-states, and the comment says only a plain connected state counts. The new check is simply an instanceof test against Connected. I need to confirm whether any ConnectionStateSnapshot subtypes extend Connected; if they do, the comment's intent is lost. The badge and colour logic still indexes ChargeModeSwitchMap.$SwitchMap$eldalio$ChargingMode. That table probably needs rebuilding for ChargeMode ordinals, or every mode lookup will pick the wrong branch. Other BaseEldaLio subclasses and any callers of the old accessor names also need updating. A test should pin down that a Connected snapshot yields active and a non-connected one does not. It should also check that each mode produces the expected badge and colour, and that the renamed accessors return the same fields as before.